Two things misbehave today. First, when a background image is set on the drawing view before it has laid out, the image never appears, because the drawing surface does not exist yet. Second, after an app upgrade, copying an asset folder keeps stale files that are already inside it, so users keep old resources. Both should work, and the library tests should cover both cases.

In the drawing view, drawBackgroundBitmap only draws when bitmapImg is set, and the canvas is created later in a posted setup. If setBitmapImg runs before that setup, canvas is still null, so the image is never drawn and a null canvas is probably dereferenced. I'll guard on canvas and call drawBackgroundBitmap right after the canvas is made. The test sets the image before setContentView, idles the main looper, and checks that pixel (5,5) is blue. In AppAssetManager.copyAssets, isVersionUpgraded records the new version the first time it is called. So a recursive call into a nested entry no longer sees the upgrade, and existing files are never overwritten.

I'll store the detected upgrade in a field so nested calls reuse it, and I'll overwrite a file that already exists when upgraded is set. While I'm here I'll use try-with-resources so the streams close on failure, and I'll AND together the results of the child copies. The test copies the webkit folder and corrupts one file. It then resets app_version_code to an older value, copies again, and asserts that the file is back to its original length.